Some parameters in AllFileActivity have names that hide what they mean. The search helpers take the query as `s` and as `url`, though it is a plain keyword, not a URL. The static launcher takes a bare `b` that is really the "isSingle" flag, and its Javadoc has to explain this. Callers and reviewers have to read method bodies to understand the signatures. The parameters should have clear names while behaviour stays exactly the same.

Today `toSearch(String url)` returns early when `TextUtils.isEmpty(url)` is true and otherwise calls `doSearch(url)`. `doSearch(String s)` passes the value to `MediaFileUtils.getFilesByMediaType2(mContext, type, s)` inside an `ObservableOnSubscribe`. The same string gets two unrelated names, and neither says it is a search keyword. The static `start` method takes `boolean b` and writes it to the "isSingle" extra. The Javadoc's second sentence only exists to explain that mapping.

I'll rename the query parameter to `keyword` in both `toSearch` and `doSearch`, and rename `b` to `isSingle` so the name matches the extra key. The Javadoc line about `b` then says nothing the signature doesn't, so I'll drop it. I'm renaming rather than adding a wrapper or a parameter object because this is a naming problem, not a design problem, and renaming keeps the change small. Java parameter names aren't part of the call contract. Callers of `start` pass arguments by position, so no call site needs to change, and the parameter order stays the same. One thing to check is that the anonymous subscriber captures `keyword` just as it captured `s`. Since the parameter is never reassigned, it stays effectively final.

Behaviour is unchanged: same emptiness check, same extras, same query. There is nothing new to test, but existing checks should still see "isSingle" carry the passed flag and an empty query trigger no search.